The cart tab only displays each goods row's quantity as text, so there is no way to change it. Each row should have a stepper, limited to 1–99, that sends the new count to the server. The row should then show the count the server returns, and the cart total should be recalculated, so users can adjust quantities without leaving the cart.

Right now each cart row in the index page's car component renders a tappable view that calls goDetail(goods.id) and holds a text.car-goods-num showing goods.cartNum. Nothing on the row lets the quantity change. The floating cart's list render already uses the tmx x-stepper component. I'll reuse that component here, resolved through resolveEasyComponent with GenUniModulesTmxUiComponentsXStepperXStepperClass, instead of building my own plus and minus buttons. It sits as a sibling after the tappable view, not inside it, so a tap on a stepper button does not also navigate to detail.

Props are model-value bound to goods.cartNum, min 1 and max 99, plus styling. min 1 means "-" on a row already at 1 should send nothing. The onChange handler is GoodsNumberChange(numberChange, goods, index). It carries the goods and its index, so the handler knows which row to update. That handler still needs writing or checking: it should post id and number to /front/cart/num and write the server's count back into the row. Then it should ask /front/cart/calculate/price again with the cart ids. The test should tap "-" on a row, then "+". It should assert the num request body, that the row text shows the new count, and that a calculate request is sent last. The patch flags "model-value" and "onChange" as dynamic props.